Several Cocoa wrapper test classes each carry an identical private `classOf(Id)` helper that asks an object for its class through the `class` selector. The copies can drift apart. The tests should share one implementation, and their behaviour should stay the same.

Today ApplicationUiTest, and also ImagesTest, CollectionsTest, TextTest, RuntimeServicesTest, NumbersTest, ArchivingTest, PrintingTest and UrlLoadingTest, each define the same private static `classOf(Id object)`. It invokes `Sel.getFunction("class")` on the object, casts the result to `CClass`, and returns its `getValue()`. The tests compare that value with `new CClass("...").getValue()` to check which concrete class a wrapper returned. The duplication is the only problem. Each copy is byte-for-byte the same, so a fix to one would not reach the others.

Journal is already the shared test utility that some of these tests statically import `hex` from, so I'll give it a static `classOf` and have each test import it statically. A new helper class isn't needed. In each test I delete the local method and drop imports that become unused. ApplicationUiTest no longer needs `Id`. I keep `Sel`, though, because it is still imported and probably still used elsewhere in that file. Per file, I need to check whether `Id` or `Sel` is still referenced before removing its import. The existing class assertions act as the test, and they should pass unchanged.